The title bar class exposes duplicate single-letter methods such as b, c, h, i and k. Callers use them alongside properly named methods that do the same work, so screens are hard to read and maintain. Callers should use the descriptive title-bar methods only, the cryptic aliases should go away, and behaviour should stay the same.

In BMTitleBar, b delegates to addRightView, c to addRightButton, h to removeAllRightButtons and i to hideBackButton. k is the only implementation of the overlay logic: it removes any existing overlayView and then lays the new view over the bar. In this activity, all three right-side actions ("删除" keyed "1000", "完成" keyed "1001" in both branches) go through getTitleBar().b. Because b just calls addRightView, I can switch these calls to addRightView with the same keys and listeners, and nothing changes at runtime.

I prefer deleting the aliases over keeping them as deprecated wrappers. Keeping them invites new callers to use the unreadable names. k has no named counterpart, so I rename it to setOverlayView rather than delete it. Removing the aliases means every caller has to move in the same change: BMMainMessageActivity's b call, the h and c pairs in BMTeamDetailFragment and BMTeamDynamicDetailActivity, and BMShopFragment's k and i calls. Any other use of these names would break the build, so I still need to search the project for them. A test should check that the keyed right views are still added and cleared, and that the overlay still replaces the previous one.